The group-get callback still describes groups with the old fields: control status, control status plugged, schedule count, protocol and error number. The backend now reports each group's socket counts by requested and by status power, plus consumption. Java listeners need to receive these values so group state displays correctly.

Today the onCtrlGroupGet method of FrontendPowerPlugCtrlGroupGetCb delivers the group id and name, then five raw ints. These are pControlStatus, pControlStatusPlugged, pGroupScheduleCount, pProtocol and pErrorNo, and the doc comment suggests using the schedule count to size storage. That field layout belongs to the older model, which the rest of the bindings are also leaving. Socket get now reports requested power, status power and consumption. CtrlGroupGet itself now takes a group id and name rather than a device id and IMEI.

I am keeping the two strings and five ints, so the JNI signature keeps the same shape. The ints become pRequestedPowerOn, pRequestedPowerOff, pStatusPowerOn, pStatusPowerOff and pStatusConsumption. The comment is rewritten to match, and the storage-sizing hint is dropped. Because the types are unchanged, native code that passes the old values in the old order would still compile and link, which makes a mismatch easy to miss. The native side probably needs a look to confirm the argument order, and every Java implementer has to be updated. A test should check that each count and the consumption arrive in the correct parameter.